The ComposableLambdaWrapper branches for kinds 12 and 14 and the ComposeBlockLambda2 kind 4 restart block call a widget icon-image helper and a widget action-item composable that are not declared anywhere. As a result the project does not compile. These branches are never built, but they must still resolve. If one is ever reached, it should fail loudly and not do something wrong without notice.

This file currently holds only small layout helpers, such as layoutSpeakerView and layoutVoiceInputView, which give a view a square size. The wrapper branches probably expect the icon-image helper and the action-item composable to live beside them as top-level functions. Nothing constructs those kinds, so I know no behaviour for either function. I could delete the branches, but that would change the dispatch in the wrappers. I could also guess at rendering bodies, but that would invent behaviour. I prefer to declare iconImage and RenderActionItem with the shapes the call sites need and have each throw UnsupportedOperationException. The message names the function and the wrapper kind, so a stray call is easy to trace.

Where the call sites do not pin a type, the parameters are Any?. The Composer, changed and defaults parameters follow the usual Compose calling shape. Other files need the same treatment for the box, text, withAction, modifier and row helpers used by these kinds. A test should confirm that the project compiles and that calling either function throws with its kind in the message.